The failure-message service installs a default Authenticator so the proxy can get its username and password. That handler answers every authentication request, so the proxy credentials are also offered to remote servers. Credentials should go only to the proxy, and other challenges should get nothing.

In SpecificRSTWFailureMessageService there are two places that install an anonymous Authenticator through Authenticator.setDefault. In both, getPasswordAuthentication returns a PasswordAuthentication built from proxyUser and proxyPassword, and nothing limits who asked. One of them also logs "Feeding username and password for" with the requesting scheme. Authenticator.setDefault is process-wide, so any HTTP server challenge anywhere in the JVM, not just the proxy's, gets these proxy credentials. Each handler should check getRequestorType() and return null unless the request is RequestorType.PROXY. Returning null is the standard way to decline, and the request then goes ahead without credentials.

I put the check first in both handlers, which keeps the log line for real proxy requests only. Another option is to compare the requesting host with the configured proxy host, but the requestor type is simpler and does not depend on how the proxy host is written. A test should install the authenticator and then check two things: a PROXY request still gets proxyUser and proxyPassword, and a SERVER request gets null.